When an order is submitted, the choice between "to-go" and "pickup" for PICKUP and NEED_CUTLERY orders depends on whether the store offers dine-in. The store it checks should be the one the order is placed with, so the type sent to the backend matches that store.

Today OrderSubmitFunction checks `SessionStore.getInstance().getCurrentStore().attributes.orderTypes` for DINE_IN in both the PICKUP and NEED_CUTLERY branches. It writes "to-go" into `orderJson` when DINE_IN is present and "pickup" otherwise. The session store's accessors are being renamed so the order-related fields read as order state. In other callers `getStore()` becomes `getOrderStore()`, `setCurrentAddress` becomes `setOrderAddress`, and `getPaymentType` becomes `getOrderPaymentType`. This file needs to follow along. I am switching both branches to `getOrderStore()` and leaving the DINE_IN condition and the strings written unchanged.

The two branches have to stay in step, because NEED_CUTLERY's comment says it follows the same rules as PICKUP. Callers elsewhere treat `getOrderStore()` as possibly null. This code dereferences it directly, as it already did with `getCurrentStore()`, so the null case probably still needs a look. Any remaining uses of `getCurrentStore` in the project need checking too. A test should pin down that a PICKUP or NEED_CUTLERY order for a store whose order types include DINE_IN sends type "to-go", and otherwise sends "pickup".